The runnable that dispatches the measurement, HSDP and player tasks no longer builds. The measurement classes it drives now sit together in its own package and share one base class for initialization. The HSDP client classes have moved to a top-level package, and their connection manager has a new name. Several helpers it calls have been renamed or merged. I want this dispatcher to compile against the current APIs with every task kind behaving exactly as before. That covers consent writes, interceptor setup, screen reporting, reconnect scheduling and service binding, since most background work passes through it.

The dispatcher switches on a task kind and calls straight into the runtime's components. For consent it checks the prefs store, writes the value with apply(), and logs through the runtime logger. Then it either enqueues a ServiceTask of kind 1 or, when the service is available, a StoreTask. Other kinds set the interceptor on the task owner, send the current screen, schedule a reconnect after a configured delay, queue runnables on an app host, and bind to HSDP services. Every one of these steps goes through an API that has since been reshaped, so the file fails to build rather than misbehaving.

The cause is the consolidation of the measurement classes. MeasurementService and EventStore now extend a shared Initializable base. The old per-type guards on AppRuntime (checkStore, checkComponent, checkTaskOwner) and the per-component checkReady are probably folded into a single checkInitialized that covers all of them. I will point each guard at that method. The order stays the same: the runtime-level check comes first, then checkAccess, then the component's own initialization check. The HSDP types now live under hsdp and hsdp.protocol rather than app.hsdp, and ServiceConnectionManager is now ServiceConnector. The casts in the binding kinds (12 and 13, plus the manager3 cast after linkToDeath) change with the imports.

A few smaller renames come with this. The config flag accessor is now resolve rather than get. The logger's warn channel is now warning. The task owner's interceptor field appears to be typed more generally than CompositeAdapter now, so I have to cast it before the checkState comparison. The app host no longer exposes a scheduler getter. Its worker-thread check is called directly as checkOnWorkerThread, and the prepare step that used to be ensureInitialized is now prepareUpload. I should confirm that prepareUpload really does what ensureInitialized did on that host type and is not an upload trigger with side effects. That is the one rename where behavior could quietly change.

I could keep the old names alive as deprecated aliases on AppRuntime and the host, which would leave this file untouched. That would preserve two ways to express the same guard and hide which components are actually initialized through the shared base. Other callers are being moved to the new names as well, so updating the call sites is the cleaner choice. None of the control flow changes. The early returns, the supportsUpdate branch, the null-screen error path and the RemoteException logging all stay as they are, and only the names they call change.

On edge cases, the interceptor cast would throw ClassCastException if anything ever stored a non-CompositeAdapter there. I expect only this path sets it, but that is worth a look. In the reconnect branch, resolve must return a Long for the delay unboxing to work, as get did. The rest of the binding path should be untouched apart from the manager type.

A test should pin down the observable behavior of each kind. A higher-precedence consent is stored and leads to at most one enqueue, either the ServiceTask or the StoreTask depending on supportsUpdate and isAvailable. A lower-precedence source only logs. Setting the same interceptor twice passes, while replacing it with a different one throws and keeps the first. A failed connect with retries left schedules a TaskRunnable on the retry executor with the configured delay. Runnables handed to the app host land in pendingRunnables in order, and that list is created on first use.